In the trainer table of TowerTrainers, the tier 2, floor 1, slot 4 entry (Sentinel Candra) is indented far deeper than its neighbours. It reads like a stray or nested statement. Make it line up with the surrounding add calls so the table scans cleanly. Behaviour must not change.

The static trainer list in TowerTrainers registers each tower trainer with an add call. The arguments are an id, a tier, a floor, a slot, a badge, a display name and a colour. The calls are laid out in aligned columns under floor comments. The "t2_f1_4" line for Sentinel Candra, with wave_badge and 0xFAFAFA, starts with extra leading whitespace. Every other call, such as "t2_f1_3" just before it and "t2_f2_1" after the Floor 2 comment, is indented uniformly. This is purely cosmetic, but in a table like this a misaligned row is easy to misread as belonging to a different block.

The fix is to change only that row's leading whitespace. Its arguments stay exactly as they are, so the trainer's id, tier, floor, slot, badge, name and colour are untouched. I'm doing this as part of a readability pass that also renames terse locals in BattleTowerCommand. No test is needed beyond the existing build still compiling.